The ad reporting tests are brittle. The login check expects the exact text "onLoginResult 2001", but the example game's result strings are being extended. The Kuaishou-off test can also inherit reporter state left over from an earlier test in the same sandbox. These tests should pass whatever order they run in.

Right now `register` waits until `TestSupport.last(game, "onLoginResult")` equals "onLoginResult 2001" exactly. Other tests in the suite are moving to prefix matching, such as "onLoginResult 2001 " + uname and startsWith for -2003, so the result line probably now carries the user name after the code. An exact-equality check would then never succeed. I'll instead wait until `last(game, "onLoginResult 2001")` is non-null. I still need to confirm that `last` matches on a prefix. Setup also calls `BackendStandIn.reset()` right after `startBackend()`. I'm dropping that call and assuming `startBackend` already resets the backend, which needs checking.

The larger problem is in the test that removes the Kuaishou meta keys and re-runs `LlhyAdSDK.getInstance().init(app)`. The reporters are singletons, so a Kuaishou reporter enabled by an earlier test stays enabled until initialization runs again. I'll also call `AfterPassPermissionInit(app)` so the reporters re-read the config. Then I'll clear `ShadowLog` so that only events from this test's game start, register and pay are asserted. The test should confirm that no Kuaishou reports appear after that point.